Audio ID lists in VhdAudioConfig are unreliable at startup. If the audio-in list is missing or malformed, the audio-out list is never loaded, and a missing list can leave the cached ID null. Each list should load on its own, and a bad one should fall back to empty.

Right now the singleton setup parses both ID lists inside a single try block. The strings come from ParseJson's parseAudioIn and parseAudioOut. A JSONException on the in-list skips the out-list entirely, as the existing comment admits. If the in-list throws, AudioInID and AudioOutID keep whatever they held before, probably null. The setters validate against these cached objects, so they would then probably fail on a null reference. I don't know whether parseAudioIn/parseAudioOut can return null. If they can, passing that to the JSONObject constructor is unsafe, so I guard against it explicitly.

I'll give each list its own try and catch. Both start as empty JSONObjects before any parsing, and each is replaced only when its string is non-null and parses. This is better than one shared fallback because the two lists are independent settings. I'll update the comment to say an unset or unparsable list stays empty. A test should check that a malformed in-list still leaves the out-list populated, and that null or missing settings give empty, non-null objects.